The ad binding code in the folder list adapter is hard to follow because of its local variable names. The holder's ad container is called `adView`, the ad layout inflated into it is `adView1`, and in the AdMob branch a third view, `adView2`, is handed to the loader callback. Readers keep mixing up the container with the ad drawn inside it. I want names that say what each view is, and that match the same code in the video adapter. Ad loading, drawing and shimmer behaviour must stay exactly as it is.

In the adapter's ad binding there are two branches. The Facebook branch gets the holder's `adContainer` and puts it in a local named `adView`, then passes it to `ShimmerAdListener`. It loads the `NativeAd` only the first time `requestedAds.add` succeeds. On later binds it clears the container and, if `isAdLoaded()` is true, inflates `fb_ad_layout_150dp` into `adView1`, populates it and adds it to the container. The AdMob branch does the same naming. The container is again `adView`, and a `UnifiedNativeAdView` called `adView2` is inflated up front for `UnifiedAdLoadedCallback`. When the item is already a `UnifiedNativeAd`, a fresh `adView1` is inflated, populated and added. The numbered suffixes carry no meaning. "adView" names the parent container in one place and the real ad layout in another.

There is no bug behind this, only readability. The naming is the problem. The container is a `LinearLayout` from the holder's `adContainer` field, so I'll call the local `adContainer` to match its source. The inflated ad layout then becomes `adView`, which is what it really is. The AdMob view given to the callback becomes `unifiedAdView`, so it no longer looks like a sibling of the drawn ad.

The order of the renames matters because of Java's scoping. A local declared in an inner block may not shadow a local in an enclosing block. The inner `adView1` can only take the name `adView` once the outer container is no longer called `adView`, in the same method. So both renames have to land together in each branch, and every use has to follow. That covers `removeAllViews`, `addView`, `setVisibility`, and the arguments passed to `ShimmerAdListener`, `populateNativeAd`, `populateUnifiedAd` and `UnifiedAdLoadedCallback`. Argument positions stay the same, so the constructors and helpers are untouched. Their own parameter names are probably worth a look for the same confusion, but that is separate.

I'm keeping this a pure rename rather than also cleaning up behaviour. One example: `unifiedAdView` is still inflated on every AdMob bind even when the item is already loaded and the view goes unused. Moving that inflation into the `else` branch looks tempting, but it changes when layouts are inflated. It belongs in its own change, where it can be reviewed on its own. Mixing it in here would make a rename harder to check.

The video adapter has the same structure, with `FbAdListener` in place of `ShimmerAdListener`. It gets the identical renaming so the two adapters read the same and future fixes can be applied side by side. Other adapters with ad slots probably have the same pattern and may need the same pass later.

Since behaviour shouldn't change, a test should pin down what binding does today. For a Facebook ad, the first bind starts a load and shows the shimmer with an empty container. A rebind of a loaded ad leaves exactly one child in the container and makes it visible. A rebind of an unloaded ad leaves the container empty. For AdMob, binding a position that holds a `UnifiedNativeAd` adds one populated child and shows the container. Binding a position that holds a builder starts the shimmer and clears the container. If these pass before and after, the rename is safe to trust.